Two problems show up in player match stats. First, sorting by the player name, position or team column runs the wrong way: choosing ascending gives descending order and the other way round, while the other columns sort correctly. Ascending should mean A to Z and lowest squad first. Second, a player's total points leave out the points given for one scoring category, the AGC points. That makes totals too low wherever the player has any. Both should be fixed so the table sorts as users expect and shows the right totals.

In the comparator's switch, the PLAYER, POS and TEAM cases do the opposite of what their flag suggests. When ascending is true they compare o2 against o1: the full name, the position string from getPositionStringNoReturn, or the result of subtracting squad ids. When it is false they compare o1 against o2. So an ascending sort puts these columns in reverse. The comment above them even states this inverted behaviour. The default branch is described as swapping the arguments only when ascending is false. POINTS uses compareIntegersSpec, whose direction handling I still need to check. I'll put the operands the natural way round: o1 against o2 when ascending, swapped otherwise. I'll rewrite the comment to match rather than flip the flag at the call sites, since the other columns already treat the flag correctly.

The points total starts at zero. When getStats() is non-null it adds getGCPoints, getASSPoints, getCSPoints, getGSPoints and the rest, but never getAGCPoints. I'll add that term next to GC. Presumably the stats object already exposes getAGCPoints, since the new call relies on it, but I should confirm it exists and returns a plain int like the others. When getStats() is null the total stays 0, as now.

Subtracting squad ids for TEAM is fine as long as the ids are small positive numbers. I'll leave it as is. Tests should cover three things. Sorting by PLAYER, POS and TEAM with ascending true should give natural order, and with false the reverse. The total should rise by the AGC points when those are non-zero. It should still be 0 when the stats are null.